Every time the inspection-abnormal list screen opens, it registers a listener with the shared singleton manager and never unregisters it. Closed screens therefore stay referenced and keep receiving updates. The listener should be detached when the screen is destroyed, so repeated visits don't leak activities or update dead UI.

In initData, NewInspectionAbnormalActivity fetches NewInspectionAbnormalManager.getInstance() and calls addObserver with an anonymous Observer. That observer updates the load-more footer on a String argument, and otherwise updates the list through setData. The manager is a process-wide singleton, so it outlives the activity. Because nothing keeps a handle to the anonymous observer, it can never be passed to deleteObserver. Each opening of the screen adds one more observer. Each of these holds the destroyed activity through its implicit outer reference. Each also reacts to later notifications by touching views that are gone.

I'll store the observer in a field and remove it in onDestroy, before super.onDestroy. I'm picking onDestroy rather than onStop or onPause because the observer is added in initData, which is called from creation. Pairing removal with destruction keeps the add/remove symmetric. It also means a backgrounded screen still gets results for its in-flight request. mInspectionAbnormalManager is assigned in initData, which probably always runs during creation, so it should be non-null by onDestroy. A test should open and close the screen repeatedly, then check that the manager's observer count returns to its starting value.